If the loading dialog is dismissed right after it is shown, before it has actually appeared, the dismissal is ignored and the dialog stays on screen. A dismiss call should always take the dialog down, even one whose show is still pending.

Today dismissLoading looks up the fragment by TAG and dismisses it only if it is a LoadingDialogFragment and isVisible(). When the show was just committed, the transaction has probably not run yet. findFragmentByTag then returns null. Even if the fragment is found, it is not visible yet, so nothing happens and the dialog appears afterwards and stays. I want to run executePendingTransactions() first so a pending show is applied and the fragment can be found. Then I check isAdded() instead of isVisible(), so a fragment that is attached but not yet showing is dismissed too. dismissAllowingStateLoss stays, so dismissing after state has been saved still does not fail. I'll update the doc comment to match.

One edge case: executePendingTransactions may throw if it is called while the manager is already executing transactions. I should check how callers reach this. A test should show the loading dialog, dismiss it straight away, let the main looper idle, and assert that findFragmentByTag(TAG) returns null.